TinyGroupComparator does not satisfy the Comparator contract. It returns -1 for any null argument and for any group with an empty pinyin, whichever side that group is on. Sorting group lists can then fail or come out inconsistent. The ordering should be consistent and symmetric, with null groups and groups without pinyin in a stable place.

Right now compare starts from -1 and keeps that value whenever either argument is null. It also returns -1 straight away when either pinyin is empty. So compare(a, b) and compare(b, a) can both be -1, two nulls compare as unequal, and two groups with empty pinyin are each "less" than the other. That breaks antisymmetry. TimSort can throw "Comparison method violates its general contract" on such input, or give a different order from run to run.

I'll keep the existing structure and fix only the two fallback values. For nulls, the default becomes 0 when both are null, -1 when only lhs is null, and 1 when only rhs is null, so nulls sort first. For the empty-pinyin early return, I'll subtract two 0/1 flags, one per side. Two empty pinyins give 0, and one empty pinyin puts that group after groups that have pinyin. The rest of the method is unchanged. Tests should check sign symmetry for null/non-null pairs, both-null returning 0, empty-versus-non-empty in both orders, and that sorting a mixed list does not throw.